Several dialog-building methods in HomeFragment cast the result of LayoutInflater.inflate to View even though inflate already returns a View. The dialogs for announcement selection, sharing wishes and birthday selection are affected. The casts add noise and trigger redundant-cast warnings from lint and the IDE. That clutter hides warnings that matter. The wanted outcome is the same code with these pointless casts gone and no change in behaviour. A similar redundant cast elsewhere in the project is being cleaned up alongside this.

Three handlers in HomeFragment each build an AlertDialog with a custom view: the announcement-selection handler, onShareelected and onBdayelected. Each one gets a LayoutInflater from getActivity().getLayoutInflater() and inflates a layout with a null root. That is adapterselection for the first and layout_send_bdaywishes for the other two. The result goes into a final View local, with an explicit (View) cast in front. The inflate method's declared return type is already View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning and makes the line harder to read.

The fix is to drop the (View) prefix from those three assignments. The declared type of each local stays View and the final modifier stays. The layouts, the null root and the setView call on each builder are unchanged, so the dialogs inflate and display exactly as before. I am leaving the (TextView) casts on the findViewById calls alone. Whether those are also redundant depends on the compile SDK, and I haven't checked it. This pass is about the inflate casts only. The same cleanup is happening in DropCvFragment, where the cast on the result of adapter.getArrayList().get(i) is removed. That suggests getArrayList() is already typed to return LibraryBooksPojo items, though that is worth confirming there.

No edge cases arise, because removing an upcast to the expression's own static type cannot change overload resolution or behaviour. A compile is the main check. A light UI test that opens each of the three dialogs and finds their TextViews would pin down that nothing regressed.